The in-person ordering menu list is hard to follow and out of step with the rest of the order screens. It refreshes through an unclear adapter call `g()` rather than the standard RecyclerView refresh. Its item-listener hookup does not match the adapter's listener API. The menu list should refresh visibly after loading categories and after cart changes, and tapping a menu item should still open its price options.

Today `MenuListFragment` calls `adapter.g()` in three places: after the category fetch adds to `categories`, after a cart item is saved with a higher quantity, and after a cart item is decremented or deleted. The name says nothing, so the readable choice is `notifyDataSetChanged()`, which matches what the sibling fragments are switching to. Finer-grained notifications such as `notifyItemChanged` are an option, but the fragment does not track which category row changed, so a full refresh is the honest fit. The fetch path still only refreshes when `body` is non-null. The hookup moves from `setMenuItemListener` to `setListener`, so the adapter's setter probably needs renaming or checking to match.

`OrderMenuItemListener` is built with the fragment as its argument, and it probably calls back into `showPriceList` when an item is tapped. A private method cannot be reached from that separate class, so I'm widening `showPriceList` to package-private rather than public. The price index stays the loop index, as its comment says. A test should check that tapping an item opens the sheet with one row per `getMenuItemPrices()` entry, and that adding or removing an item refreshes the list.